The album tag editor's save task no longer fits the album fragment. The album and artist tag editors now share one base class, and the fragment's artwork state, image saving, listener, closing and analytics calls now go by the shared base's names. The save task still uses the old album-only names, so it no longer builds. The save behaviour should stay exactly as it is: same artwork rules, same success and failure handling, same notice to the library. It should just read the fragment's state through the shared members, so both editors follow one model.

Today AlbumTagEditTask reads album-specific members off its fragment. In the background step it checks fragment.edited, fragment.newArtwork and fragment.artworkCleared to decide whether anything must be written, and it stores images through fragment.saveArtwork. In the completion step it logs through Analytics.logEvent, hands the result to an AlbumTagListener held in fragment.albumListener via onAlbumChanged, and then calls fragment.close(). The album fragment now sits on a shared base, the same one ArtistFetchTask's fragment uses. There the pending image is fragment.bitmap, the "artwork cleared" flag is fragment.loading, saving goes through saveBitmap, and closing when there is nothing to edit goes through refreshIfActive. The old names are gone, so this task has to follow.

The mapping is one-to-one. newArtwork becomes bitmap, artworkCleared becomes loading, saveArtwork becomes saveBitmap, albumListener becomes the fragment's imageLoader field of type AlbumListener, onAlbumChanged becomes onItemUpdated, close becomes refreshIfActive, and Analytics.logEvent becomes AppHelper.logAnalyticsEvent with the same category, action and label strings. The name "loading" for what is really the "user cleared the artwork" flag is unclear. I keep its meaning as it is used here and in ArtistFetchTask: true with a null bitmap means remove the art. I could add album-only aliases on the fragment to keep the old names. I won't. That would leave two names for one piece of state, and the artist task already reads the shared ones. One vocabulary across both editors is the point.

The logic must stay exactly as it is. No edit, no new bitmap and no clear flag still returns the unchanged copy. With new or cleared art, the task still counts albums by the same artist. When the count is at most one, it deletes the existing artPath on clear, falling back to FileUtils.copyFileForContext if the delete fails, or writes a new albumart.jpg and sets artPath when saveBitmap succeeds. With several albums, a clear only drops the path, and new art goes to a fresh timestamped file under the thumbs dir. The ArtworkSpec is still built with 10 and the bitmap, or with a null bitmap when cleared, or left null otherwise. The result still prefers the Album from the background step over fragment.album.

The edge cases I care about are these. A null bitmap with loading true must still take the clear branches, not the replace ones. A failed saveBitmap must still leave artPath unchanged. A failure must still come back as a Throwable so the error path shows operation_failed. On success the listener may be null and is still null-checked. The library is still notified through MusicService.notifyLibraryChanged when the service exists. I also need to check that refreshIfActive ends the editor the way close did. It probably does, since the artist fragment uses it where it used to call finish(), but I should confirm it doesn't just reload and leave the screen open.

Elsewhere, I need to look at every place that implements or sets the album listener, so that onItemUpdated is wired where onAlbumChanged was. TagAlbumFragment should already expose the shared fields. Any other caller of the old Analytics.logEvent in this flow should probably move too.

A test should run the task's save mode against a fragment in each state: untouched, new bitmap, cleared, with one and with several albums by the artist. It should check the resulting artPath, which file is written or deleted, and the ArtworkSpec. It should also check that on success the listener gets the returned album and the editor is closed, and that on failure the error is shown and "failure" is logged.